Tests that boot the real ApplicationEx each set up a fresh application in their own way, and work started in one test can spill into the next. Every test running the real start-up should start clean and end its background work, with one shared way to do this.

In AppLockJobsTest, FreshApp extends ApplicationEx directly. Its onCreate calls dropLockSingletons before the real start-up. ScanJobsTest has its own FreshApp that resets ReceiverRegistry, DatabaseManager, SecurityStatusManager and NotificationHelper. Other tests use ApplicationEx as is and then call TestApp.registerAppReceivers by hand. Because each test does this differently, singletons and background work left by an earlier test's application can reach later tests.

TestApp is getting a nested Started application that does the fresh start, resets those shared singletons and ends the test's work on terminate. So AppLockJobsTest's FreshApp should extend TestApp.Started rather than ApplicationEx. It keeps its own override, which drops the lock singletons and then calls super.onCreate, so it gets the common reset on top. The ApplicationEx import then has no use and should go. I keep FreshApp rather than pointing straight at Started because the lock singletons are particular to this test. A test should confirm the lock jobs still run under the real start-up and that nothing carries over between tests.